The ScreenModel's factory registration is the odd one out. Other view models are built through the shared initializer that dispatches on an index, but ScreenModel goes through a separate factory. It should be creatable through that same shared path, so that all view model construction lives in one place.

ViewModelInitializer.invoke dispatches on its index field. Index 23 builds a TimelineViewModel, 12 builds a NavViewModel, and any other index throws an IllegalStateException naming the index. In ServiceProvider, case 26 registers ScreenModel through a separate ModelFactory(5). If I switch that registration to ViewModelInitializer(5) without teaching the initializer about index 5, it would simply throw. So I add an index 5 branch that returns a new ScreenModel, placed before the throw, and update the class comment to list it.

I reuse 5 rather than picking a new number so the provider's argument carries over unchanged. Whether ModelFactory has other callers or can be retired still needs a look. A test should confirm that ViewModelInitializer(5) yields a ScreenModel, that 23 and 12 still produce their models, and that an unknown index still throws.